The click handler in HealthResult launches an edit dialog for each goal field: goal weight, fat-loss target, goal cycle, monthly fat loss and muscle to add. It tags each launch with a bare number from 1 to 5. Nothing ties those numbers to the fields they stand for, so the code is hard to read and easy to break when fields are added or reordered. I want each field's request code to have a descriptive name and to be defined in one place. The behaviour of the screen must not change.

Right now the click handler sets a local requestcode to 1, 2, 3, 4 or 5, depending on which layout was tapped. It then fills an intent with the "type", "number", "hint" and "input" extras for the dialog. The numbers map to goal weight, fat-loss target, goal cycle, monthly fat loss and added muscle, but only the case labels and the Chinese comments show that. The result handler, which probably switches on the same codes to write the value back into the right TextView, must repeat those literals and keep them in sync by hand.

I'll give each field its own named int constant on the class: REQUEST_CODE_GOAL_WEIGHT, REQUEST_CODE_DEL_FAT, REQUEST_CODE_GOAL_CYCLE, REQUEST_CODE_MONTH_DEL and REQUEST_CODE_ADD_MUSCLE. The names follow the view ids ll_goal_weight, ll_del_fat and so on, so matching them up is obvious. I'll keep the values 1 through 5 so the codes stay the same. A single shared code combined with an extra that identifies the field would also work, but it would change the dialog contract, and the problem is only readability. The constants need to be declared as static finals in this class. Where onActivityResult compares against the same literals, it should switch to the constants too. I still need to check whether that handler uses literals or something else.

The goal-cycle branch builds a fresh Intent for DialogUtils and the other branches reuse the earlier one. I'm leaving that as it is. The default requestcode of 0 also stays unchanged. To test this, tap each of the five rows, enter a value, and confirm it lands in the matching field. That pins down that each constant still carries the code the result handler expects.